The anchor screen sets up its status bar and adds its follow fragment through calls with cryptic single-letter names (such as `e.a(this).a().a(true, 0.2f).c()`). These probably do not resolve against the ImmersionBar and fragment manager APIs, and nobody can read what they do. The screen should keep its transparent, dark-font status bar and fragment, written with the libraries' real method names.

Right now `initViews` styles the status bar with `com.gyf.barlibrary.e.a(this).a().a(true, 0.2f).c()`. It also adds `AnchorFollowFragment.newInstance(anchorId)` into `R.id.framlayout` with `getSupportFragmentManager().a().a(...).b()`. The single-letter names are unclear. They probably don't match the public ImmersionBar or support-fragment API the project builds against. By their shape and arguments they map to `with`, `transparentStatusBar`, `statusBarDarkFont(true, 0.2f)` and `init`, and to `beginTransaction`, `add` and `commit`.

I'm renaming the calls and keeping the same chain and order. That way the behaviour is unchanged: the status bar is still transparent with dark font at 0.2 alpha, and the fragment is still added with a plain commit, not `commitAllowingStateLoss`. Sibling activities such as `LiveManageCenterActivity` use the same idiom and get the same renaming, so the style stays consistent. Any other file still using these short names probably needs a look too. A check should confirm that the screen builds, that the status bar is transparent with dark icons, and that the follow fragment appears in the frame layout.